The empty-state view holder in the base recycler adapter casts the results of findViewById to ImageView and TextView, which is redundant. The casts add noise and lint warnings, and one neighbouring field already does without them. Make the view lookups consistent and free of needless casts.

In EmptyHolder's constructor, iv_empty, tv_empty and tv_view_timetable are assigned via findViewById with explicit casts. tv_empty1 is assigned without one, which shows the project already relies on the generic findViewById that infers the return type from the target field. The casts are therefore redundant. They are probably flagged by lint, and they make the block look inconsistent.

I will drop the three casts and keep the field types and view IDs as they are, so behaviour does not change. The types are still checked at the assignment, as before. The only thing to verify is that the compile SDK provides the generic signature, and tv_empty1 already compiling suggests it does. No other code needs to change. There is no logic to test beyond the build succeeding and the empty view still showing its image and text.